In the health screen's response handling, the four result branches (closing an order, the news article list, the user detail refresh and the new-patient count) read the response status and message into locals named `os` and `om`. Those names say nothing about what they hold, and they differ from the `status` / `msg` naming used in other fragments such as the end-order screen. I want these locals to read clearly and match the rest of the app, so the handlers are easier to scan and compare. Behaviour must not change at all: same checks, same toasts.

Each of the four branches in the response handling follows the same pattern. It takes the first `TypeMap` from the result list and reads `map.getString("status")` into `os` and `map.getString("msg")` into `om`. It branches on `"200".equals(os)`, and the else path calls `showToast(om)`. The logic is fine. The trouble is the abbreviations. `os` reads like an operating-system or output-stream reference, and `om` means nothing. Elsewhere, for example in the order-list fragment, the same two values are called `status` and `msg`. Someone comparing handlers has to translate each time.

The fix is a pure rename inside each branch: `os` becomes `status` and `om` becomes `msg`. I considered pulling the repeated status and message check into a shared helper, since the four blocks are nearly identical. But each success path does different work: it reads a `CloseOrderBean`, a list of `HealthNewsBean`, updates the user, or sets the patient badge. A helper would change the control flow and widen the review for what should be a readability fix. Renaming keeps the change trivially verifiable. The other files being tidied at the same time get the same kind of change: clearer names, no logic touched.

The main edge case is shadowing. Each block declares its locals inside its own `if` scope, so reusing `status` and `msg` across the four branches causes no conflict. I still need to check that the enclosing method has no field or parameter named `status` or `msg` whose later use in the same scope would now bind to the local. The third branch's comment mentions a `userBean` field, which is unaffected. The fourth branch keeps its stray space before the semicolon after `getString("status")`. That is harmless, and I leave it alone to keep the change minimal. Every reference must be updated: both the `equals` check and the `showToast` call in each of the four branches. A missed one would fail to compile, which makes the change self-checking.

No behaviour changes, so no new test is strictly needed. Any existing coverage of these handlers should show that a `"200"` status still takes the success path, and that any other status still toasts exactly the server's `msg` text.